The gift screen keeps its gift names in an array called `text` and its prices in one called `text2`. Those names say nothing about what the arrays hold, which makes the parallel-array code hard to read. Give them names that say what they hold, with no change in behaviour.

In GiftActivity there are three parallel arrays: images, `text` and `text2`. Index i in all three describes one gift. The doc comment on `text2` already explains that it holds prices in the same order as `text` and the images, with 15 entries each. Meaningless names like these are the same pattern I'm cleaning up elsewhere in this pass, such as `s4` and `s2` for dialog button arrays and `gettitle2`. Renaming `text` to `names` and `text2` to `prices` makes each lookup say what it means. I'm renaming rather than folding the arrays into a gift object, because the other renames in this pass are also renames, changing nothing else but one log label, and a restructure would widen the change.

Every reference to `text` and `text2` further down, probably in the adapter or grid code, needs updating. The comment that says "same order as text" has to change with it. The array contents and their order stay exactly the same, so a test only needs to confirm that the screen still pairs each gift with its name and price, with the same 15 entries as before.